Two problems in HorizontalListView. Passing null to setAdapter keeps the old adapter and the views already laid out, so the list keeps showing stale data. Also, the scroll-state listener reports IDLE at the start of a fling, while the view is still moving. It should report IDLE only once the fling has actually stopped.

In setAdapter, the old adapter is unregistered first. When the new adapter is null, the method returns early, before assigning the field and before resetList. The view therefore still holds a reference to an adapter it no longer observes, and its children stay on screen. I'll assign the field before the null check and call resetList in the null branch. resetList will then run with a null adapter, so I still need to check that it and the layout path handle that without dereferencing it.

For the scroll state, onLayout switches FLING to IDLE inside the branch where the scroller is not finished. That is the opposite of what we want: IDLE fires on the first layout after the fling starts. I'll move the check into an else branch, so IDLE is set on the layout where the scroller reports finished. That is the same layout that stops posting requestLayout. A test should check that IDLE is delivered only after the fling completes, and that setAdapter(null) leaves the view with no children.